Many domain classes each spell out the JSON date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ" as a literal on every date field, and sometimes on the getter as well. Job entities, schedules, services, work orders and actions all repeat it. We want one shared definition of the wire date format, so the format can't drift between classes or between a field and its getter.

Right now JobImpl has the same literal in the @JsonFormat on both `completed` and `created`. RootJobImpl, JobMessageImpl, ScheduleItemImpl, WorkOrderImpl, ActionImpl and ServiceImpl repeat it too. Some of them repeat it a second time on the overriding getters. The comments even warn that the field and getter "must change together", which shows how brittle this is. I'll point every annotation at a compile-time constant, JSON_DATE_PATTERN, on IRESTDefs in com.obviro.rest.application, and import it in each class. It has to be a static final String constant, because annotation attributes won't accept anything else. A configured ObjectMapper date format could replace all the annotations, but it would apply globally and could change how other Date properties serialize. So I'm keeping the per-field annotations and changing only where the string comes from.

The pattern has to stay exactly the same, including millisecond precision and a numeric offset like +0000, so the JSON output and accepted input don't change. A round-trip test on JobImpl `created`/`completed` should check that the serialized form and parsing are unchanged. Other files that still use the literal need a grep.